The menu activity no longer lines up with the members it uses on other classes. The names it reads and calls for the options menu's mode, screen-view tracking, the stored user's display name, and the saved-game lookup are out of date, so the screen falls out of step with the rest of the project. The menus should build and track screens as they do now. The name field should still show the stored player's name. Clearing a saved game should find that game by its game mode, which is what the activity actually passes, rather than by a game id.

Right now the activity talks to several collaborators through names that no longer match the shared code. MenuBuilder.setMenuMode writes the mode string into optionsMenu.menuMode. Each menu branch reports its screen through TGHApplication.trackScreenFromResource. The user-name field is filled from getUser(UsersTable.USER_COLOR_0).name. The saved-game cleanup calls savedGames.getGameById(gameSessionStore.kind). The code around it is moving to different names, so these references need updating to match. I can already see the adapter reading user.userName on a UserInGame, so the user's display name lives in userName.

The saved-game call is where the old name was misleading and not just stale. gameSessionStore.kind is a game kind or mode, not a row id, yet it went into a method named for ids. I'll look it up with getSingleGameByMode(kind). That says what the code is doing: find the one saved game for this mode. Everything after it stays the same. There is still a null check on the result. The row is still deleted by game.gameNumber before the drop, so a failed drop leaves no orphan row, and the try block around it is untouched.

For the options menu, the field that setMenuMode writes is now helpPage. I'm keeping the builder method's name, setMenuMode, for now. Every menu branch calls it with strings like "game", "game_computer", "time_game", "dictionary" and "game_helper_mode". Renaming the builder method would touch all of those call sites for no change in behaviour, and it still returns this, so chaining keeps working. The one oddity is that the method name no longer matches the field it writes. I'll leave that and not widen the scope.

Tracking is a mechanical rename. Every place that called trackScreenFromResource with a screen string resource now calls trackAppView with the same resource. The resource ids stay exactly as they are, including the results menu, which reports R.string.screen_select_game_helper_action just as the game-helper menu does. That reuse already exists, and I'm not changing it in this pass. I'll check that trackAppView takes a string resource id and not a literal, since every call passes an R.string constant.

The user name is read in two places: when the settings menu sets up userNameView, and in the refresh path after optionsMenu.updateMenu(), which is guarded by a null check on userNameView. Both switch from name to userName, so the field shows the same value on first display and after a refresh. getUser's return value is used straight away in both, so the code still relies on a user row existing for USER_COLOR_0, as it did before.

Other files are being changed with this, and callers of the options menu and the saved-games table need a look to confirm the renamed members exist with the signatures I'm assuming. A test should check three things. First, that setMenuMode sets the options menu's help page and returns the builder. Second, that the user-name field shows the stored USER_COLOR_0 name both on setup and after refresh. Third, that clearing a session with savedGames present deletes exactly the game found for that mode and does nothing when none is found.